The sloth web session currently receives the wrong identifier as its session cookie. It gets the uid rather than this installation's metrica uuid, so the pages cannot match the session to the installation's analytics. The cookie should carry the uuid, and be absent when none is known.

Today `requestSessionCookie` asks `analyticsHelper.getUid()` and returns its value, or null when nothing comes back. The analytics helper already has the uuid: it is built from `getAnalyticalIdentifiersWithTimeout` and put into the params map under "uuid". I can reach it without touching the map. I considered reading "uuid" back out of the params that `requestAuthToken` builds. That would mean building the whole params map and handling raw strings just to get one value. A small accessor on the helper is cleaner. It returns the typed uuid and waits up to the same `IDENTIFIERS_TIMEOUT_MS` as the params. If the uuid never arrives, the method still returns null, as it does now.

The provider's accessors are now `primary` and `secondary`, and `requestAuthToken` has to use them. What those unclear names mean still needs a look. I need to confirm they map to the package name and the version in the order `getAnalyticsParams` expects. I also need to check whether anything else still depends on `getUid`. A test should show that the cookie equals the uuid value, that it is null when the uuid is missing, and that the auth-token params keep the same arguments and "origin" handling.